The login-failure handling is confusing to read. A helper is named as if it handles a "register" click, and its listener's comment says confirming goes to registration, but it only closes the dialog. Names and comments should say what the code actually does, with behaviour unchanged.

In LoginActivity, onRegisterClick only calls dismissDialog, the same as onLoginFailure, onLoginRetry and onLoginCancel. Nothing in it leads to registration. Its caller is LoginConfirmListener, whose comment claims that confirming goes to registration. In practice the listener closes the dialog and, for a Facebook login, goes on to onLoginConfirmed, which runs executeLogin. The name and the comment describe a flow that does not happen. I will rename the helper to onLoginFailedRetry and rewrite the comment to say that Retry closes the failure dialog. I am keeping the hook separate rather than pointing the listener at onLoginRetry, so each listener keeps its own entry point.

Other callers of onRegisterClick still need a search, because all of them must be updated. In the same pass I am doing small tidy-ups: openRoomList gets an inlined intent, and dialog2 in LoginFailureTask becomes dialog. A test should confirm that the listener still dismisses the dialog, and that it runs executeLogin only when facebookLogin is set.